The shop promotions list controller does not build against the current preferences and MVI base APIs. It reads demo mode as a property and renders through a dispatcher call and state accessor that no longer match. It should compile and behave as before: promotion links disabled in demo mode, and diff-based rendering.

Right now ShopPromotionsListController reads isDemo on AppPreferencesModelImpl as if it were a property. It builds the adapter with the negation, so promotion links are disabled in demo mode. Its render calls applyDiff on the ViewStateDiffDispatcher with viewState() as the old state. The sibling controllers use similar but not identical calls. PromotionsController is moving to isDemo() as a function, and PromotionsController, PromotionController, FilterController and ShopListController are all moving to dispatch(viewState, previousViewState). That probably means the preferences model exposes isDemo() and the base controller exposes previousViewState, so this file has to follow. The fix is to call isDemo() and to render with viewStateDispatcher.dispatch(viewState, previousViewState).

I keep the cast to AppPreferencesModelImpl and its ClassCastException behaviour, because the comment documents it and this is only an API alignment. Being consistent with the other controllers matters more than local tweaks. I still need to check that previousViewState is null on the first render and that the dispatcher then pushes every field. A test should check two things. The adapter's link flag is the opposite of demo mode. Render re-applies only the fields that changed from the previous state.